The fireball skill button still calls into the old package layout and old method names. It imports Analytics and LaunchFireballsEvent from packages that have moved, calls a tutorial-phase method that no longer exists under that name, and posts the launch event through the old scene manager method. It should follow the renamed API so the action game builds again and launches fireballs as before.

SkillClickListener handles a press on the fireball skill. Until the newbie guide is finished, it returns unless the control panel is in the magic phase, and otherwise ends that phase. When layer.fireEnergy is at least 25, it then consumes energy, posts a LaunchFireballsEvent through the action overlay's sceneManager, and records the launch in Analytics. The same move is being made across the action game. Analytics now lives under util. The event classes have moved from ui.actiongame.event to ui.action.event, where LaunchFireballsEvent now extends Action. Other callers already post through getSceneManager().postEvent. So this file only needs its imports and call sites changed.

The behaviour must not change. I swap the imports and rename finishMagicPhase to finishMagic and post to postEvent. The tutorial guard, the 25 energy threshold and the order of consume, post and track all stay as they are. I keep direct field access to sceneManager rather than switching to the getter, so the edit stays small. It is probably worth checking that finishMagic does the same as the old method did. A test should press the button with guide finished and energy at 25 and expect exactly one LaunchFireballsEvent posted. Below 25 it should expect none. With the guide active outside the magic phase it should also expect none.